The activity-result launcher fields on MainActivity have misleading names such as sessionHelper, permissionHelper and lifecycleHelper. None of them says what the field launches, so callers in the fragments are hard to read and easy to get wrong. Each field should be named for what it actually does, with the same behaviour.

MainActivity holds six launcher fields whose names hide their types. sessionHelper is a CloudPicker, permissionHelper is a GetContentAction, lifecycleHelper and stateHelper are both CameraLauncher, broadcastHelper is a DocumentScanner2, and menuHelper is a VideoCaptureAction. In this calendar fragment, launchFilePicker calls sessionHelper, and the CHOOSE_SYSTEM_FILE permission callback calls permissionHelper. A reader can't tell from those names that one opens the cloud picker and the other the system content chooser. I'm renaming the fields after their types and purposes. The CameraLauncher used for BARCODE becomes barcodeCameraLauncher, so it stays distinct from the plain cameraLauncher.

This is a pure rename: the same objects, the same launch calls, the same handlers. Every reference has to move together, or the build breaks. That covers this fragment, ModuleWebFragment, MessageComposeFragment, ChooseFilePermission and CloudMasterFragment. It also covers comments that mention the old names, such as the notes about a null sessionHelper or a null permissionHelper. I still need to search for any remaining users of stateHelper, broadcastHelper and menuHelper. A successful compile is the main check. A test could also confirm that the file picker and the permission-granted chooser still open.